The basic calculator's memory has two faults. If the stored value is exactly -1.0, the memory indicator shows only the label and hides the number, as if memory were empty. And recalling memory right after a result is calculated leaves the calculator in result mode, so it behaves differently from typing the same digits by hand. Memory should show any real stored value, including -1.0, and a recalled value should count as ordinary input. A comment also names the wrong method as the place where saved state is read back.

Right now memoryClear calls updateMemoryIndicator(-1.0) to mean "show the label with no value", and updateMemoryIndicator appends the number only when value != -1.0. That sentinel can collide with real data: if a user stores -1.0, the indicator shows just the label. No finite double is a safe sentinel, but NaN is. It can't come from the normal store path unless a calculation yields NaN, so I'll pass Double.NaN from memoryClear and test with Double.isNaN, since NaN != NaN makes a plain comparison useless. Other callers of updateMemoryIndicator, such as state restore, probably pass memoryValue directly and should keep working, but I still need to check that none of them passes -1.0 on purpose.

On recall (recuperaMemoria), the code appends memoryValue to operationInput and calls updatePartialResult(false), but it never clears resultProcessed. Typed symbols drop out of result mode by setting that flag to false, so after a finished calculation a recall leaves the flag true, and the next key probably treats the expression as a stale result. Setting resultProcessed = false just before the append, inside the memoryValue != 0 guard, makes recall behave like typing. A recall with empty memory (memoryValue == 0) appends nothing, so it should leave the flag alone, and it does.

The comment in onSaveInstanceState says the keys must match those read in T(). It should name onActivityCreated, which is where they are read back.

Tests should check that storing -1.0 shows the label plus "-1.0", that clearing shows only the label, and that recall after a result continues the expression instead of being treated as a finished result.